When a dictionary is added, restored or unpacked from an archive, headwords can go missing or come out garbled once the .idx file is larger than the read buffer. This happens because a single skip on the stream can move fewer bytes than asked. Every headword must reach the word list, and tests must cover .idx files large enough to expose this.

The indexing loops in SettingsFragment and Extract read each word, then call skip on a buffered stream to step past the record's trailing bytes before the next word. InputStream.skip is allowed to skip fewer bytes than requested, and that is probably what happens when the skip crosses the end of the stream's 8 KB buffer. The next read then starts mid-record and the word list is wrong. Calling skip in a loop by hand would work. I'd rather use commons-compress IOUtils.skip, which the project already depends on and which keeps going until the full count is skipped or the stream ends.

The current test dictionaries hold one or two tiny entries, so their .idx never reaches the buffer size and can't catch this. I'm adding a test helper that appends 1000 headwords, w0000 to w0999, each with a short explanation, after the given pairs. That pushes the .idx well past 8 KB. With two given pairs in front, the buffer border falls inside the 9 bytes that follow a word in a record. A second helper pulls out the headwords so tests can check that all of them arrive. The add, restore and archive tests switch to these larger entry sets, and restore compares the whole list exactly.